The messaging and push service the app talks to is Emarsys. In the code, though, its types, DI providers and injected parameters still go by "Zenvoto" (the helper, the API, the analytics tracker, the event types, the module). The mismatch makes the wiring hard to follow and search. I want every reference named after Emarsys, across the DI module, the session handler, the view models, the component interface and the analytics tracker, so the naming matches the real service. Behaviour must not change.

This is a pure rename. The app module builds the analytics tracker list with a Zenvoto analytics helper. That helper takes the application context, the user preferences and the injected Zenvoto helper. The module's session-handler provider takes a Zenvoto API and passes it into SessionHandlerImpl, whose resetSession calls reset on it. The providers in the Zenvoto module hand back one object as both the API and the helper, and the comment there says this is so both kinds of caller share one instance. That sharing has to survive. So provideEmarsysApi must still return the helper it is given, not build a new one.

I am keeping the package name app.zenvoto for now. Only the types and identifiers move to Emarsys (EmarsysHelper, EmarsysApi, EmarsysManager, EmarsysAnalyticsHelper, EmarsysModule, EmarsysEvent, EmarsysEventBuilder, EmarsysCredentialsProviderImpl). Moving the package as well would touch every import path and the DI graph a second time for little gain. It can be a later step. In this file I change the imports, the parameter names in the analytics and session providers, and the constructor call. The argument order stays as it is.

Since Dagger-style wiring matches parameters by type, everything has to move together. That covers the AppComponent inject method and its exposed property, MainScreenModel, DetailsViewModel, SessionHandlerImpl and the event types. Any leftover reference to the old names, in files I have not touched yet, will fail to compile, and I need to look for those. No new tests are needed. The existing ones should still pass, and a check that the API and helper bindings resolve to the same instance would pin down the shared-instance behaviour.